Paging through a category's scenes goes through a one-off wrapper object that is built and then invoked, instead of asking the scene repository directly. This adds indirection and hides what the call does. The next-page load should call the repository directly, and its behaviour should stay the same.

In LoadNextPageContinuation, the next-page path first advances currentRequest with nextPage(). It then switches to Dispatchers.IO and builds a CategoryScenesBlock from the category id, page, page size and the viewModel's sceneRepository. It invokes that block with the coroutine scope. The block only wraps the repository, so I'll call viewModel.sceneRepository.loadCategoryScenes with the same three arguments. The withContext(Dispatchers.IO) wrapper stays, so the work still runs off the main thread. The `when (result)` handling does not change, provided loadCategoryScenes returns the same Result type the block returned. I need to confirm that signature in the repository, and also that the block did no extra work that the direct call would skip. After that the CategoryScenesBlock import goes.

The same kind of wrapper is being replaced elsewhere. SceneDetailByServerIdLambda becomes getSceneDetailByServerId, DeleteFolderRequestLambda becomes deleteFolder, and GetPresignedUrlLambda becomes getPresignedUrl. I should check for other callers before anyone deletes the wrapper classes. A test should pin down three things: the requested page and page size, that a Success result appends data, and that a failure still leaves the paging state consistent.